The radius and amount dropdown handling in ProConditionsDialog stops compiling once resource ids are no longer compile-time constants, as happens in library modules or with non-final R classes. It needs to build again while each dropdown still sends its own server parameter.

Right now the dialog picks the parameter key with a switch on radiusId. There are five cases: txt_call_radius, txt_call_radius2 and txt_call_radius3 map to radiusKey, radiusKey2 and radiusKey3, and txt_call_radius_amount2 and txt_call_radius_amount3 map to amountKey2 and amountKey3. The default leaves key null, so the `if (key != null)` block sends nothing. Java case labels must be constant expressions. If the R.id fields are probably no longer final, those labels fail to compile. That is the whole problem. The mapping logic itself is fine.

I'll use an if/else-if chain that compares radiusId against each id. It keeps the null fallthrough without a default branch, and it reads the same as before. A lookup map would also work, but it is heavier than five comparisons. The class implements View.OnClickListener, so it probably has other switches on R.id, for example in onClick. Those need a look and likely the same conversion. A test should confirm that each of the five ids yields its matching key and that an unknown id sends nothing.